The tracing in InterfaceDeterminationHandler guards every call with bare integer severities: 200 for entering/exiting traces and 100 for debug messages. Nobody reading the code can tell what these numbers mean, and they drift out of step with the named severity levels used elsewhere. Please make the trace level checks in this class say what level they mean, with no change in behaviour. Logging at each level should work exactly as it does now. This keeps the handler readable and consistent, and less error-prone when someone adds or changes trace statements.

In this class every public and private routing method wraps its trace calls in checks such as TRACE.beLogged(200) before TRACE.entering or TRACE.exiting. Debug output via TRACE.debugT is guarded by TRACE.beLogged(100). The methods include determinePotentialInterfaceDeterminations, its Ico variant, determineOperationIfRequired, determineActualInterfaceDeterminations and analyzeInterfaceDeterminationsWithConditions, plus the two exit paths near the top. Several methods also use the pattern of returning TRACE.exiting(SIGNATURE, value) when the level is active and the plain value otherwise. The numbers carry meaning only for readers who already know the trace framework's severity table.

The problem is readability and consistency, not correctness. The Trace class provides named constants for these levels. As I understand the framework, SEVERITY_PATH is the entering/exiting level and SEVERITY_DEBUG is the debug level. I still need to confirm that Trace.SEVERITY_PATH equals 200 and Trace.SEVERITY_DEBUG equals 100 in the version the project builds against. The change only makes sense if the substitution keeps the same value. If either constant differed, the amount of output at a given configured level would change silently.

I could introduce private constants in this class, or a small helper such as isPathTraced(). A helper is the more tempting option because the same check appears in almost every method. But both would duplicate knowledge that the Trace class already owns, and a helper would also change the shape of the ternary returns. Referring to the framework's own constants directly is the smallest edit that removes the literals. It leaves every guard, message and return expression otherwise as is. I will replace each 200 with Trace.SEVERITY_PATH and each 100 with Trace.SEVERITY_DEBUG. The ternary returns keep their structure, including the cast on TRACE.exiting in analyzeInterfaceDeterminationsWithConditions.

Edge cases are few, since the conditions compare the same levels as before. I must be careful to map each literal to the right constant. A debug guard that accidentally became SEVERITY_PATH would still compile and would emit debug text at path level. The comment near the first exit about the always-true null check is unrelated, and I will leave it alone. There may also be other literal levels in parts of the class I am not touching, such as error or warning checks. I should scan the rest of the file so the class ends up uniformly converted rather than half done.

Beyond this file I need to check that Trace is imported or resolvable here. TRACE is presumably a Location or Trace-typed field, and the static constants must be reachable under the name Trace. If the import is missing, adding it is the only other edit. No callers are affected, because no signatures change.

For testing, the behaviour to pin down is that tracing output is unchanged. A test could configure the trace location at path level and assert that entering/exiting entries appear for, say, determineActualInterfaceDeterminations. It would then set the level above debug and at or below path and check that debugT messages from determinePotentialInterfaceDeterminations are suppressed. It would also confirm that the returned collections are identical whether tracing is on or off. A trivial assertion that the two constants equal 200 and 100 guards against a silent shift.